OnceSequence wraps only the project's own ElementSequence, so a standard Kotlin sequence cannot be given single-use semantics without first being adapted to that interface. The wrapper should take and be a kotlin.sequences.Sequence so it works directly with Kotlin sequence code.

Right now OnceSequence implements ElementSequence, takes an ElementSequence in its constructor and stores it in an AtomicReference. iterator() calls getAndSet(null), so exactly one caller receives the wrapped sequence's iterator. Every later caller gets null, reports an error and returns null. The only coupling to ElementSequence is the declared interface, the constructor parameter type and the cast in iterator(). The body needs nothing beyond an iterator() method, so switching all three to kotlin.sequences.Sequence is enough. I don't want an adapter between the two interfaces, because it would add a layer and leave the class still tied to the custom type.

The single-use logic stays exactly as it is. Callers that build OnceSequence with an ElementSequence, or that use it as one, probably need updating, and I still need to check them. A test should confirm that the first iterator() call returns the wrapped Kotlin sequence's iterator and that a second call returns null.